The Zhima score web fragment no longer compiles against the current web-bridge API. It still uses the older handler and callback types and an outdated signature for the bridge-call override. It should be brought in line with the bridge interfaces the rest of the app uses, so the score page keeps working.

Right now `configureWebView` registers the `JS_GET_SCORE` handler as an anonymous `BridgeHandler` with a `handler(String, CallBackFunction)` method. The `handleBridgeCall` override also takes a `CallBackFunction`. The bridge layer now speaks in terms of `JsHandler.handle(String, BridgeCallback)`, and `WebViewFragment` probably declares `handleBridgeCall` with a `BridgeCallback` parameter. That mismatch breaks the build. I could keep a small adapter that wraps the old types, but that would leave two callback vocabularies side by side, so I'd rather move to the new names directly.

The handler body stays as it is: it parses `ZmxyResult` through `GsonUtils.fromJson4`, checks that the status is 1, and reads the account. Only the anonymous class's type, the method name and the callback type change. `handleBridgeCall` stays empty. I still need to check whether other `WebViewFragment` subclasses need the same update. A test should confirm that a `JS_GET_SCORE` call with status 1 still reaches the account-handling path.